The release-post screen has two pickers that no test covers: the age-range wheel and the interview-date wheel. Nothing checks that they open on a new post, or that confirming them writes the chosen value back into the form. Under the screen test host, the wheel picker may not even draw its items. The picker should open in tests. Confirming it with its default selection should fill the age field with the lowest allowed age at both ends, and should fill the interview start field with today's date. These fields feed the post that gets published, so their behaviour should be pinned down.

The existing test for this screen covers editing an existing job. The fake server serves the job detail and the save call, but it has no entry for the job-restriction lookup at /nj/v1/tool/jobRestrict. That lookup is probably where the screen gets its allowed salary, age and process-cycle bounds. A new post, which is the screen opened with the "toc" extra, would then build its age picker with no range at all. So the first step is to stub that path with concrete bounds: age 18 to 45, salary 3000 to 5000, process cycle 30 to 90. Then the picker has something predictable to show.

The deeper issue is inside WheelView. When it fetches an item from its adapter, it keeps the view even though the view never gets a parent. A TextView that has been laid out reads its layout params during setText. With no params set, drawing or updating an item can fail under the test host. I want the fix in WheelView at the single point where every adapter's item comes through: if the returned view has no layout params, give it a match-parent by wrap-content set. Patching each adapter would spread the fix across every picker. Doing it only in tests would leave the real widget fragile.

For the tests, I drive the screen through ScreenHost the same way the other screen tests do. I tap the field, then tap okView, and read the TextView back. There is a tap guard before the field tap, and ScreenTestSupport.allowNextTap probably lifts it so the tap is not swallowed. That still needs a look to confirm it is needed once and not before both taps.

Without moving the wheels, both ends of the age range should sit on the lowest stubbed value. The field should therefore read "18岁-18岁". That pins both the use of the restriction data and the format written back. For the date picker I expect it to open on today. The expected string should be built with SimpleDateFormat "yyyy-MM-dd" at assertion time and not hard-coded. A run that crosses midnight could still mismatch, but that window is negligible.

No server assertion is needed in these two tests. The subject is the round trip from picker to form field, and the existing edit test already covers what is sent on save.